Several screens each import a primary "action" button from different places (button, buttons, app.widgets.di). That makes the main call-to-action look and behave inconsistently across features. We want every screen, including How to Play, to use one shared accent-coloured action button.

HowToPlayContent currently imports ActionButton from the `button` package and passes `model.learnMore` positionally as the first argument, with `onClick` named. Other screens pull their own ActionButton from `buttons` and `app.widgets.di`. So there are probably several near-duplicate definitions, and the How to Play call depends on that local version's parameter order. I am consolidating on a single composable in `app.ui.buttons`. It takes `onClick` first, then `text`, then an optional `modifier` and `contentPadding`. It draws a Material3 Button in `LocalAppColors` accent/onAccent with ButtonText inside.

Because the shared signature puts `onClick` first, the positional `model.learnMore` would now land on the wrong parameter. A string there would not even compile against `() -> Unit`. So I name it `text =`. Naming both arguments keeps the call independent of parameter order. Every other caller just swaps its import. The old button definitions probably become unused and need a look to see whether they can be deleted. A test should pin down that the How to Play button shows the learn-more text and fires `ZoneEvent.LearnAboutThisGame` when clicked.